The grouped list adapters, such as GroupAdapter, build on an adapter base whose members have opaque names like h_2, S, U and s0. The binding helpers go through inflateAndAttach. Nobody reading this code can tell which callback binds a row, which one creates the holder, or how a nested list gets its items. Maintainers want these adapters written against the ordinary BaseQuickAdapter API, with the familiar names for bind, create and list submission and the standard view-binding inflate call. Row behaviour should stay exactly as it is.

GroupAdapter extends h_2 and overrides S to bind a row and U to create a holder. S returns early on a null group. Otherwise it sets the title and builds a fresh PromptAdapter with the shared clickListener and orderBy. It fills that adapter through s0 and attaches it to the row's recyclerView. ItemHolder inflates FindTypeItemBinding through inflateAndAttach with attach set to false. None of these names say what they do, so the code is harder to follow than the logic inside it. The sibling adapters have the same problem: GroupScaleAdapter, MoudleGroupAdapter, TagAdapter and SimpleTagAdapter. TagAdapter and SimpleTagAdapter also chain the click stream through b0_2.f, o6 and B5.

I'm moving GroupAdapter onto com.chad.library.adapter4.BaseQuickAdapter. The overrides become onBindViewHolder and onCreateViewHolder. The list call becomes submitList. The holder uses FindTypeItemBinding.inflate with the same parent and attach flag. The body stays as it is: the null-entity early return, a new PromptAdapter on every bind, and the same listener and orderBy. I'm only renaming call sites and leaving behaviour alone, which keeps the migration easy to review. The local variable keeps its base-class type, now BaseQuickAdapter<MaterialItemEntity, PromptAdapter.PromptViewHolder>. That requires PromptAdapter itself to extend BaseQuickAdapter, so it has to migrate in the same step.

The other adapters change the same way. Their selection accessors move to the new names, selectedItem on ScaleAdapter and chosenStyle on StyleAdapter, and their click chains become ViewClicks.clicks, throttleFirst and subscribe. I still need to check PromptAdapter and any other adapters that are not updated yet. A test should pin down three things. A bound row shows the group title. Its nested adapter holds exactly entity.items. A null entity leaves the recycled row untouched.